The venue reviews list still requests all reviews over plain http. On a network that carries only https, the list stays empty while other screens work. The reviews request should travel over https so reviews appear on such networks too.

In onCreate the page builds its request URL by string concatenation with an http scheme. It appends an empty device_primary_id, the mcw_id, the type, the AccessToken and user_id passed down from the parent activity, and a fixed limit of 10. The cause is only the scheme. The path, parameter order, values and the limit of 10 can stay exactly as they are. Each activity in this codebase writes its endpoint as a literal, so I am changing this one literal in place rather than adding a shared base URL. The venue details request and the rating save on the details page need the same switch. Those live elsewhere.

Nothing else in the query changes. The parameters stay unencoded, as before, so a type or token with unusual characters behaves as it does today. A test should route every http URI to a dead proxy while leaving https alone. It should then open the details page and this reviews page with type "foursquare" for a known venue and assert that a known review text is listed.